Most of the static helpers in the Curve25519 field class have names that do not match what they compute. The method called multiply actually adds, subtract performs a wide multiply-accumulate, invert computes p − x, square doubles, and multiplyThenDouble is the plain modular product. Anyone reading the point or field-element code has to remember these mismatches, and a new caller can easily pick the wrong routine. Each helper should carry a name that says what it computes, with all behaviour left exactly as it is.

The helpers themselves are correct. Only their names are wrong. square shifts x left by one bit and reduces, so it doubles. reduceFrom increments and reduces. multiply calls BigIntUtil.add and reduces. subtract calls BigIntUtil.multiplyAddTo into a 16-limb value and then corrects it. subtractAndNormalize is the real modular subtraction: on a borrow it subtracts 19 and adds 2^31 to the top limb. invert returns p − x and keeps zero at zero. multiplyThenDouble is a wide multiply followed by reduceWide. I plan to rename them to twice, addOne, add, multiplyAddToWide, subtract, negate and multiply, and to leave every body unchanged.

The risk is that two names get reused: subtract and multiply. Both the old and new holders of each name take (int[], int[], int[]), so a caller I miss still compiles and silently gets different arithmetic. I have to move every caller in one pass, leaving no gap in which a call site keeps an old name. In Curve25519FieldElement that means add, subtract, negate, multiply, divide, addOne and the square-root addition chain. In Curve25519Point it covers the many multiplyThenDouble calls and the subtractAndNormalize and invert calls. The existing call subtract(s.values, l, c) there was a multiply-accumulate, so it probably needs to become multiplyAddToWide. I also need to fix the comment that mentions multiplyThenDouble. Anything else in the project that calls these helpers still needs a look.

Tests should fix behaviour to known values, because names alone prove nothing. They should check that add and multiply give the correct results mod p, and that negate of zero is zero. They should check that subtract with a borrowing input lands below p, that twice and addOne wrap correctly at the p boundary, and that addOne of p − 1 gives zero.